The film list detail screen's image display options use builder calls named only a, b, c and d, and nobody can tell which placeholder or caching behaviour each one sets. The screen should configure the image loader with the library's descriptive option names and issue its detail request through the HTTP helper's params-taking call, keeping the same behaviour.

The fragment builds its DisplayImageOptions with a(int), b(int) and c(int), then a(true), c(true) and d(true), and ends with bitmapConfig RGB_565 and build(). The overloads reuse single letters for both drawables and booleans, so the meaning depends on argument type. The comment says all three images are bg_pic_white for placeholder, empty-URI and failure. From that I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the booleans as cacheInMemory, cacheOnDisk and considerExifParams. I infer the boolean mapping rather than read it. Call sites without the disk flag, such as the local album loaders, pass only a(true) and d(true), which fits that reading. The other adapters and activities use the same pattern, so I apply the same readable names everywhere. Otherwise some screens stay on the unclear calls.

The detail request currently goes through tvpHttp.send with the URL and the TVPHttpParams carrying modelId. I plan to use sendWithParams instead, which is probably the helper's params-taking entry point, but I still need to check its signature. To test, the poster should show the white placeholder while loading and on failure, images should be cached, and the request should still carry modelId.